Different cleaner screens decide whether to request feed ads from different flag holders. This one reads a flag from a core SDK class, while sibling screens read one from a flow SDK cache class. Feed-ad gating should come from one shared forceFlag so every success and clean screen behaves the same way.

In DeepMemoryCleanupSuccessActivity, the native feed check through RemoteConfig.checkNativeAd only runs when CoreFlags.forceFlag is set. The finish-window check runs either way. CpuActivity also reads CoreFlags. The short-video and WeChat screens read FlowCacheManager.forceFlag instead. So the same on/off decision is split across two unrelated SDK classes and can drift. I'm consolidating on app.wifi.util.ScanSettings: its boolean field becomes forceFlag, default true, and its key string becomes selectListKey. I'm not picking one of the two existing SDK classes as the home, because the rest of the project is moving to ScanSettings.

In this file the only edits are the import and the condition. checkFinishWindow must stay outside the guard. Anything that still reads ScanSettings.enabled or SP_KEY needs updating, and the CoreFlags and FlowCacheManager fields probably need a check for remaining readers. A test should pin two things: with forceFlag false, checkNativeAd is never called; with either value, checkFinishWindow is always called.